The test suites each carry their own small helpers for driving the UI. The inventory job test has a private way of simulating a barcode scan, and other tests each keep their own copy of "is this button enabled" and "find the field with this label". These copies drift apart. The inventory test's scan in particular only sets the search field and fires the editor action, so it does not behave like a real scanner. Scans in the stock-entry test should go through a shared, activity-level way of feeding scanned codes, like the other tests use.

Right now InventoryJobTest has a private scan helper. It writes the code into entry.searchView, calls onEditorAction with IME_ACTION_DONE, and idles the main looper for 50 ms. That drives the fragment's view directly. It skips whatever path a hardware scanner's key events take through the activity, so the test can pass even when that path is broken. It also keeps the Looper and Duration imports alive only for this one helper. Similar private helpers are being pulled out of the other job tests: enabled in the employee and settings tests, and field in the catalog and supplier tests. The shared base, JobTests, is where these belong.

I'll make the stock-entry test call keysScanned(activity, code), which is probably a helper on JobTests that sends the code as key events to the activity. That exercises the real input path instead of reaching into the fragment. Then I'll delete scan and the imports that go with it. I need to check that keysScanned idles long enough for the toast and the product counters to update before the assertions run. The assertions stay the same: two of the same code plus one different code give "2 artículos" and a total of "3". An unknown code shows product_not_found and leaves the count at two. Those should still hold with the new input path.